The dragger's method names read like plain setters and a bare "apply", so it is unclear that loading a shot or receiver begins an interactive drag and that confirming commits it. Rename them so the drag lifecycle is clear at call sites.

Today the dialog calls dragger.setShot or dragger.setReceiver before the modal setVisible(true), and calls dragger.applyMove when the OK button fires, before hiding. The comments already explain the lifecycle: the dragger must be loaded first because the modal call blocks, and if the commit throws, the dialog stays open and the error is logged. The names hide that lifecycle. "setShot" suggests a passive assignment and "applyMove" doesn't say it ends the drag that the earlier call began. I want startShotDrag, startReceiverDrag and commitDrag, so each call reads as part of one start-then-commit sequence.

This is a rename only, so behaviour stays the same. The ordering before setVisible and the commit-before-hide on OK remain. The dragger class and any other callers or tests also have to be updated; that still needs checking. A test should confirm that starting a drag and committing on OK still moves the row, and that the dialog stays open when the commit throws.